The clear-all confirmation handler for recent calls reaches the fragment through terse, unexplained methods (m, G, k, p) and imports its database helper from a package path that no longer matches. Readers can't tell what it does. It should use the standard Fragment API names and the current helper package, with unchanged behaviour.

Today ClearAllListener.onClick gets a context through fragment.m(), deletes every RecentCalls row when that context is non-null, then calls fragment.G() and shows a toast built from fragment.k() and fragment.p(R.string.recentHaveBeenDeleted). The one-letter calls are unclear, and it is hard to tell which lifecycle or resource method each one means. From the way they are used, they probably correspond to getContext, onResume, getActivity and getString. The CallDatabaseHelper import also has to point at the database package, not app.database. Settings is moving to the same standard androidx names.

I keep the structure as it is. The null check still guards only the delete. The refresh and the toast still run even when there is no context, as the existing comment says. Calling onResume directly to refresh the list is a little unusual. I leave it because the current code already relies on that path. A test should confirm three things: after a confirm, RecentCalls is empty, the list refreshes, and the "recentHaveBeenDeleted" toast appears.